The method in ViewClientForm that loads the rooms for the selected department builds its list in a local variable named `depts`. The name says departments, but the list holds rooms, which misleads anyone reading the code. Rename it so the code says what it holds, with no change in behaviour.

The method asks the customer manager for the DepartmentRoom entries of selectedDepartmentId. It wraps each room's ID and room number in a SelectItem and assigns the list to departmentRoomList. The local list is called `depts`, which probably comes from copying a similar department-loading method. Anyone who reads it may think it holds departments, so I want to rename it `rooms` to match the loop variable `room` and the target field.

This is a rename of a local variable only. The lookup, the SelectItem construction, the assignment and the exception handling through WEBUtilities.handleException stay exactly as they are. Because the variable is local to this try block, nothing outside the method refers to it and no other file needs to change. No new test is needed, because behaviour is unchanged. If one exists, it should still show that departmentRoomList holds one item per room, labelled with the room number.